The album-lookup query imports androidx.sqlite's SQLiteConnection under the misleading alias SupportDatabase, which suggests the older support-library database type. I want the real type name used so the code reads correctly and stays consistent with the other review-database classes being cleaned up.

MoveToAlbumQuery imports SQLiteConnection as SupportDatabase. For kind 0 it casts its untyped argument to that alias, prepares a SELECT on MoveToAlbum by path, and binds either null or the path text. The alias only renames the type. It hides that this is the newer connection-and-statement API, where prepare returns a statement to bind and step, and it makes readers expect SupportSQLiteDatabase methods. The same alias turns up in SessionQueries and MediaReviewUpdater, and CleanImagesViewModel has similar misleading aliases and field names, so this belongs to one renaming sweep.

I drop the alias and refer to SQLiteConnection directly. I don't add a typed parameter, because the Function1<Any?, Any?> shape probably has to stay compatible with its callers, which I'd still need to check. The cast and the query stay exactly as they are, so behaviour doesn't change. After the sweep I'll search for any leftover SupportDatabase references. A test only needs to confirm that loading by path, including a null path, returns the same row as before.